Three editor glitches need fixing. A picture that fails to open gives no feedback. After a sticker is added, a later back press acts on the already-removed sticker panel. Closing a side panel forgets the tool panel rather than the closed one, so tapping a tool such as the brush probably no longer brings the tool panels back.

When copying the source into `editedBitmap` throws, the code only prints the stack trace, so the user sees nothing. I'll show a short Toast saying the image could not be opened. When a sticker is picked, `stickerFragment` is removed in a transaction, but its field stays set. The comment even says a later close will remove it again. I'll null the field right after the commit, so a back press no longer treats the panel as open, and I'll update the comment to match.

In the branch that removes `activeFragment`, the code sets `toolFragment` to null instead. That looks like a slip. It leaves `activeFragment` pointing at a removed fragment and drops the tool panel reference, which probably explains why the tool container doesn't reappear. The fix is to null `activeFragment` there. A test should close the emoji panel with back, tap the brush and check that `toolContainer` is visible again, then confirm the next back press still gives the exit toast.